Macro handling for the Copy dialog is broken in two ways. When a macro line names a "pdCopy." method, validation checks it against the Move dialog's methods rather than the Copy dialog's. Also, replaying a "pdMove." or "pdCopy." command when the dialog cannot be opened still sends the method to whatever dialog is currently open, so the error gets lost. Macros should be validated correctly and fail cleanly with the real error.

In the method-name validation routine, the "pdCopy." prefix branch strips the prefix and then calls PDMove.isMethod. That looks like a copy-and-paste slip from the "pdMove." branch just above. It should ask PDCopy.isMethod, so that Copy-dialog methods are accepted or rejected by their own rules. In the execution routine, the "pdMove." and "pdCopy." branches call pressMove() or pressCopy() when rDialog is not already the right type. They ignore the returned String and then call rDialog.processMethod anyway. If the press fails (probably nothing is picked, or some precondition is unmet), rDialog is still the old dialog or null. The method then goes to the wrong dialog or throws, and the press error is discarded.

My fix is to keep the String from the press call and check rDialog's type again afterwards. If it is still not a PDMove or PDCopy, I return that string. I re-check the type instead of testing the string, because I'm not certain what pressMove returns on success, and the dialog type is what processMethod actually needs. A test should cover three things: a pdCopy.* name that validates against PDCopy; a pdMove.* or pdCopy.* call with no valid selection, which should return the press error without touching any other dialog; and a call while the right dialog is already open, which should still pass straight through.